The factories that build our internal managers, such as the FCM, user, feed and inbox managers, depend on an unclear internal provider interface instead of the standard javax.inject.Provider. Code that already holds standard Provider instances cannot pass them to these factories without extra glue. Each factory should accept and expose standard javax.inject.Provider. Their behaviour must stay the same: every get() call builds a fresh manager, and nothing is cached.

PulsateFcmManager_Factory currently imports mf.a_2, implements it, and stores its two dependencies as a_2<PulsateDataManager> and a_2<PulsateUserUseCases>. Both the constructor and the static create() take those same types. The name a_2 tells a reader nothing, and it ties every caller to that interface. I could write an adapter that wraps a javax.inject.Provider into an a_2 at each call site. That adds a wrapper per dependency and keeps the odd type in every signature. Switching the field, constructor and create() types to javax.inject.Provider is simpler, and the factory's contract is unchanged, since both interfaces are used here only for get().

Behaviour must not drift. The class comment says each get() asks both providers again and builds a new manager. Only the import and the declared types change, so that should hold. The same swap is needed in the sibling factories (PulsateUserManager_Factory, PulsateFeedManager_Factory, PulsateInboxManager_Factory) and probably in others. Whatever calls create() or the constructors still needs checking, because it may still hand over a_2 instances. Something may also still rely on the factories being a_2 types.

A test should build the factory through create() with stub Providers and call get() twice. It should check that two distinct managers come back and that each stub is queried on every call.